On the step history screen, each hour's bar in the day chart shows only one of that hour's step records, not the hour's total. When an hour has several records, for example from more than one of the user's watches, the bar under-reports. Each bar should show the hour's full step count.

The loop in HistoryOfStepActivity picks a bar by dividing each DayMinuteStepEntity's time offset by 4, so offsets 0–3 share bar 0. It then calls setY with that entity's steps. setY replaces the value, so in ascending order the last entity in an hour wins and the earlier ones are lost. The step service now builds these entities from stored hourly data, one per StepDataBean row and hour with steps, each placed at the hour's first quarter. Several rows for the same day, probably one per watch, therefore produce more than one entity at the same offset, and the overwrite drops steps.

The fix is to add each entity's steps to the bar's current Y instead of replacing it. This works only if the BarEntry objects in values start at zero, which still needs a check where they are built. Offsets of 96 or more still index past bar 23 and throw. A test should give two entities at the same offset, and two entities at offsets 0 and 3, and check that the bar holds their sum.